When a cache download is cancelled while another download is queued behind it, the queued download never completes: the service stops itself and the file is never cached. Cancelling one download should leave the queued ones untouched, so they still finish and are cached.

FileDownloader is an IntentService. Today the cancel path in onStartCommand calls stopSelf() after broadcasting the cancellation. That tears down the whole service, so intents still waiting in the queue are dropped. The cancel intent itself also reaches onHandleIntent, where it would be treated as a download. The `cancelled` flag is never reset, so the next download would probably be seen as cancelled too. My fix keeps stopSelf() out of the cancel path and lets IntentService stop itself once the queue is empty. onHandleIntent returns early for ACTION_CANCEL and resets `cancelled` to false before each real download. While here, I also fix the filename guess for directory targets. It is currently taken from toPath and should come from fromUri, which probably matters because the cache hands over a directory.

In AudioCacheServiceTest I extend the slow-download cancel test. It queues a second file while the slow one is held, then cancels the first. After that it checks three things: the cancelled file and its part file are gone, a DOWNLOADED broadcast arrives, and the queued file is cached. Foreground should still stop afterwards.